Two problems in the account list screen. When I delete an account listed above the one I have selected, the highlight and the saved selection stay on the old row number, so they now point at the wrong account. Also, editing an account lets me give it a phone number that another account already uses, although adding an account with a taken number is refused. Editing should refuse a duplicate number the same way, with the same tip. Separately, several database queries on this screen leave their cursors open.

The delete handler clears the selection and the stored preference when the selected row itself is removed. That branch's condition probably compares the deleted position with `adapter.getSelectedPosition()`. When a row above the selection goes, every later row moves up by one, but the selection index stays put and ends up on the next account. I am adding a case for `position < adapter.getSelectedPosition()`. It decrements the adapter's selection and persists it through `saveSelectedPosition`, so the highlight and the stored value stay in step. Deleting a row below the selection needs no change.

`updateAccount` checks for empty fields and then writes, with no uniqueness check. The add path already queries WolfGuardTable by `setup_phone_number` and calls `showAddFailTip` on a match, so I reuse that same tip instead of adding a new message. The query looks for rows whose phone equals the new number and differs from `oldAccount.getPhone()`. If the user keeps the account's own number, the query matches nothing and the update goes ahead. Comparing against the old phone, not a row id, works only because adding already keeps phone numbers unique. On a match the method returns false, like the existing validation failures, and the Javadoc should say so.

While editing these methods I am closing cursors that are currently leaked. In the add method I close the cursor on both the insert branch and the found branch. In the later query method I close it after the try/catch and before `sqLiteDatabase.close()`. Tests should check four cases. Deleting above the selection moves it and saves it one lower. Deleting below the selection leaves it unchanged. Editing to another account's phone returns false, shows the tip and leaves the row untouched. Editing while keeping the same phone succeeds.